Toggling a favorite on the Vektor screen is broken. Every tap writes an Oblibene record holding the value read before the toggle: a null name when adding, a duplicate when removing. The favorites list then gains junk rows and never loses any. Adding should store the screen's title, and removing should delete that title's record. Separately, rotating the screen should not pop an interstitial ad, and the screen should release its Realm instance when it is destroyed.

At the moment the options-item handler flips the SharedPreferences entry and then always copies a new Oblibene whose name is `string`. That is the value read before the toggle, so it is null when the favorite is being added and the old title when it is being removed. The fix is to always build the record from `getSupportActionBar().getTitle()` and branch on `string`. When it is null, I copy the record to Realm. Otherwise I query Oblibene by "name" equal to `string` and call `deleteAllFromRealm`. Deleting all matches also clears any duplicates that earlier taps left behind. Both paths stay inside the existing begin/commit transaction. Logika and Webtest have the same handler and get the same fix.

In `onDestroy` a loaded ad can fire on a configuration change, since rotation destroys the activity too. Adding `!isChangingConfigurations()` to the condition limits ads to real exits. The other activities get the same guard. I also close `realm` at the end of `onDestroy`, after `super.onDestroy()`. A test should check that a favorite added and then removed leaves no Oblibene named after the title, and that no ad shows on rotation.